The review sell order screen crashes in two situations. First, when an item's amount carries the rupee symbol and also has thousands commas (for example, the symbol followed by 1,200.50), parsing fails. Amounts without the symbol already handle commas. Second, when the order response has no social invite, or the invite has no invite object, the screen throws while building the next screen's extras and dates. Both cases should be handled: symbol-prefixed amounts with commas should parse to the right number, and a missing invite should simply mean no reward text and empty dates, not a crash.

The amount loop branches on whether `getAmount()` contains the rupee symbol string resource. Without the symbol, it strips commas and parses with `Double.parseDouble`. With the symbol, it splits on the symbol, takes element `[1]`, and parses that directly. No comma stripping happens on that path, so an input like the symbol followed by 1,200.50 hands "1,200.50" to `parseDouble`. That throws a `NumberFormatException`. The neighbouring comment already promises comma removal, but only for the symbol-free case, so the two branches disagree.

The smallest fix is to apply the same `replace(",", "")` to the split fragment before parsing. Both branches then normalise the same way. I considered stripping both the symbol and the commas in one step and dropping the branch altogether. But the symbol path deliberately takes only the text after the symbol, so any prefix before it is discarded. Merging the branches would change that behaviour for inputs I have not fully checked, so I keep the structure and only widen the normalisation. The comment needs to change to say that commas are removed in both cases.

The second problem is in the success handler that builds the intent. Every guard there starts at `getInviteResponse() != null`. To get there, it has already called `getSocialInviteId().getInviteObject()` without checking either link. If the order carries no social invite, or the invite has no invite object, the guard itself throws a `NullPointerException` before it can protect anything. This happens four times: for `rewardLongDescription`, for `socialShareText`, for the end date built from `getExpiresAt()`, and for the start date built from `getCreatedAt()`.

I extend each of the four conditions to check `getSocialInviteId()` and then `getInviteObject()` for null, ahead of the existing checks. A local variable holding the invite response would read better. However, the surrounding code is written as repeated full chains, and keeping that shape makes each condition easy to compare with its neighbours. When the chain is broken, the extras are simply not added, and `endDateTime` and `startDateTime` stay as the empty strings they are initialised to. Whatever parses those values afterward probably needs a look to confirm it tolerates an empty string. Inside the promotion guards, `getPromotionObject()` and `getRewardTextTemplate()` are still dereferenced unchecked, and that path may deserve its own look.

On edge cases, a symbol-prefixed amount with no commas must still parse exactly as before. An amount with several comma groups, such as 1,00,000, should parse to 100000 on both paths. An amount with nothing after the symbol would still fail on `[1]`, and this work does not address that. For the invite, the cases are: a null social invite, a present invite with a null invite object, and a fully populated invite. In the populated case all four values should still be set exactly as today.

Tests should pin down the parsed amount for symbol plus 1,200.50 (1200.5), symbol plus 250.75, and plain 1,200.50. For the response handler, they should feed a response with a null `getSocialInviteId()` and check three things: no exception, no `rewardLongDescription` or `socialShareText` extras, and empty date strings. The same check should run with a null `getInviteObject()`. A fully populated response should still produce all the extras.